The app class uses placeholder local names such as `string`, `str` and `next` in the device-UUID setup and in `isMainProcess`. A reader has to trace each variable to learn what it holds. I want these locals to have names that say what they hold: the stored or generated UUID, the current process name, and the process entry being checked. Behavior must stay exactly the same.

In the device setup, a local called `string` holds the "UUID" value read from the "UserInfo" preferences. If that value is empty, the code generates a random UUID, trims it, stores it back, and finally assigns it to `device.simSerialNumber`. In `isMainProcess`, a local called `str` collects the name of the running process whose pid matches `Process.myPid()`, and the loop variable `next` is that process entry. The method then compares `str` with `getPackageName()`. These names give no hint of their meaning, and `next` reads as if it were an iterator call. The same kind of cleanup is happening in the utility and binding classes, so this file should match them.

I'll rename `string` to `uuid`, `str` to `processName`, and `next` to `processInfo`. This is only a rename. The preference key, the fallback to an empty string, the early `break`, and the comparison against the package name all stay as they are. If no pid matches, `processName` is still "" and the method still returns false. None of these locals is visible outside its method, so no other code needs to change. A test should confirm that an existing stored UUID is reused, that an empty one leads to a new UUID being saved, and that `isMainProcess` gives the same result as before.